The library card row is meant to show a card's name initials in its number badge and the capitalized name in its summary line. The row should fill both from the existing string helpers, not from the image-loading helper and the separate text-formatting helper. It must handle a missing name by leaving both fields empty rather than failing, and capitalization must follow the device's default locale.

Today, when the name or color flags are dirty (dirtyFlags & 0x5L), LibraryCardRowBinding hands the number badge to ImageViews.loadInitials(numberView, name). It also sets the summary through TextFormatting.capitalize(name, locale). I'd rather not keep two one-off helpers for plain text work when StringUtils.initialsOf already exists. Kotlin's StringsKt.capitalize also takes a Locale. I'm switching the badge to TextViewBindingAdapter.setText(numberView, ...) with initialsOf, and the summary to StringsKt.capitalize(name, locale). The locale still comes from the default one, which the existing comment and checkNotNullExpressionValue call describe.

The key edge case is a null name. I'll guard both calls explicitly (name == null ? null : ...) and pass null text through to the view, because the old helpers' null handling no longer applies. LinearButtonBinding calls initialsOf the same way, so it gets the same guard. Other callers of initialsOf probably need a look too. A test should bind a row with a null name and check that neither view throws and both show empty text. It should also bind a normal name and check the initials and the locale-capitalized summary.